The direct-login path on the landing screen is out of step with the reworked LandingActivity. The activity now receives its user repository by injection, and the login response and retry helpers have been reshaped. Direct sign-in, including the SSO recovery retry, should keep working unchanged.

Today logInDirectly gets the repository through getUserRepository(). It builds a fresh LogInDirectlyResponseFn on every call to fetchUserDetails. For a recoverable failure it wraps the activity and the failed response in LogInDirectlyRetry before handing that to checkUserOnline. LandingActivity now declares userRepository as a lateinit property that Hilt injects, so the getter-based access probably no longer matches. I will read the field directly. The response handler holds no per-call state, so a single shared instance, LandingActivityLogInDirectlyResponse, can replace constructing one per call. The retry still needs the activity and the response, so LandingActivityLogInDirectlyResult keeps both arguments. I do not know why these types carry these names; their definitions still need a look.

Everything else stays as it is: force still follows isSsoEnabled, the routing hash is still recoveryFlowCurrentUserHash, and the success, recoverable and fallback branches are untouched. The lateinit property throws if it is read before injection. logInDirectly probably runs only after onCreate, but I should confirm that. Tests should pin down three things. Success sets cookies and signs in with "sso". A recoverable failure passes checkUserOnline a callback that carries this activity and the same response. A non-recoverable failure puts back the earlier hash.